The downloaded profile pictures screen has several small reliability problems. If the storage directory can't be resolved, for example when no SD card is found, the screen can crash instead of just showing the error toast. If a long press deselects the last selected picture, the screen stays in selection mode, so the next tap toggles selection instead of opening the viewer. Leaving selection mode keeps stale selection data that can leak into the next selection. Media lookups for sharing also leave database cursors open. All of these should behave cleanly.

In two places (the initial load and the later refresh) the fragment resolves `dpDirectory` and, when there is no SD card, only shows a toast. It then calls `dpDirectory.isDirectory()` anyway. If the directory was never assigned, that is a null dereference. I'll guard both places with a null check so the no-card path ends at the toast. I'm not switching to an early return, because whatever follows the block should still run.

`onItemLongClicked` sets `longclick=true` on every long press. But when a long press toggles off the only selected item, nothing is selected any more while the fragment still behaves as if it is in selection mode. Taps keep toggling and never open the viewer. I'll tie the flag to the selection instead, `longclick = selectedCount > 0`, and fix the comment to match. This probably relies on `toggleSelection` keeping `selectedCount` current, which I'll confirm.

The exit-selection method hides the delete and share items, clears `mShareImages` and resets `longclick`, but it leaves `selectionList` untouched. Old entries would then mix into the next selection and its share or delete. Clearing it there keeps all the selection state in step. The audio fragment has the same pattern with `pathList`, so it gets the same fixes.

The MediaStore lookup that turns a file path into a content Uri queries a cursor and never closes it, whether or not a row is found. I'll close it right after reading the id. For the other path I'll use `IOUtils.closeQuietly`, which handles a null cursor, and then fall through to the insert when the file exists. A try/finally would also work, but the early return in the found branch makes these two explicit closes easy to read. Commons IO is already a dependency through `LastModifiedFileComparator`.

Tests should check three things. First, with no SD card, loading and refreshing show the toast without crashing. Second, long-pressing the single selected item and then tapping another item opens the viewer. Third, after leaving selection mode, starting a new selection shares or deletes only the newly selected files.